Each time the space-pay view registers for payment events, a new listener for event type 156 is added, and the earlier one is never taken away. Repeated registrations therefore stack up, and one payment (40003) or refund (40004) event gets handled several times. Only one listener should be active per view at any time.

Right now regSpacePayEvent tries to clean up by calling removeListener(156, ...) on a brand-new anonymous ClientEventListener that has an empty dataChanged. That anonymous class doesn't override equals, so that instance probably matches nothing registered in the client event module, and the remove does nothing. After that the method adds another anonymous listener. So every call leaves one more live listener, each reacting to type 156 events with non-null data.

My fix is to keep a reference to the listener I register, in a field on the view, and pass that same instance to removeListener before adding the new one. On the first call the field is null, so the remove has to be skipped. I could make a single listener once and reuse it, but storing whatever the last call registered is the smallest change and leaves the handler body alone. A test should call regSpacePayEvent twice, fire one 40003 event, and check it is handled exactly once.